The terms agreement dialog is still typed against the old TermsAgreementBinding. The layout's generated binding class is now TermsBinding, so the dialog and its binder helpers no longer line up with it. They need to use the current binding so the feature builds and binds its views again.

TermsAgreementDialog extends BaseBindingDialogFragment with TermsAgreementViewModel.ViewModel and TermsAgreementBinding as its type arguments. The helper callables that the binding is handed to, ViewStateListener (which sets vs) and ButtonClickBinder (which wires cancelButton), have to accept the same type. The generated binding is now TermsBinding, so every place that names the old type breaks.

I could keep an alias for the old name. But the base class, ViewStateListener and ButtonClickBinder all take the binding type directly, so switching the generic argument everywhere is simpler and keeps them consistent. In the dialog I change the second type argument to TermsBinding. I also import the project's R, probably because the dialog refers to the layout or its resources. The ViewModel class passed to the constructor stays as it is. The two binder classes change their function type and their invoke parameter to match. Any other code that still names TermsAgreementBinding needs a look. A build of this module, plus opening the dialog and tapping cancel, would confirm the vs and cancelButton bindings still work.